The second parameter of `getPhone` in `TodayFragment` is named `vurl`. That name suggests a URL, but the parameter is really a mode selector: 0 loads the carousel and 1 loads the newest-goods list. Rename it so its meaning is clear to readers. Behaviour must not change.

Right now `getPhone(String url, final int vurl, final boolean loadMore)` branches on `vurl == 0` for the carousel request and on `vurl == 1` for the newest-list request. The javadoc and an inline comment both explain that it is a 0/1 page-type switch. The name `vurl` sits next to the real `url` parameter, so it reads like a second URL and misleads anyone calling or maintaining the method. Renaming it to `type` matches what the javadoc already says. I'm keeping the int instead of introducing an enum or separate methods because the request is only about clarity, and changing the signature's type would ripple into callers.

The rename is local. Java callers pass arguments by position, so no call sites need edits. I'll update the `@param` tag, the inline comment, and both `if` conditions together so none still says `vurl`. The local `map` that shadows the field is unrelated and stays as it is. Nothing new needs testing. Existing calls with 0 and 1 should still hit the same branches.